The coin animator doesn't work with the current layouts and shared helpers. Its coin text and coin icon lookups use view IDs that aren't the ones the layouts use. The analytics call that records user properties after a coin reward uses outdated tracker and user accessors. Coin rewards should animate correctly, and the user-property statistics should carry the user's creation and login times like the rest of the app.

Right now `CoinAnimator.bindViews` looks up `R.id.coin_text` and `R.id.coin_icon` inside the container. The layouts this animator is given probably use `tv_coin` and `coin` for those views. That means the lookups either fail to compile or return null. Either way, the count text and fly animation break. The neighbouring money animator binds `tv_money` and `cash`, which matches that naming.

The statistics block reaches the tracker through `StatisticsTracker.getTypeName()` and passes `getRegisterTime()`/`getLastActiveTime()`. The other callers are moving to `getInstance()` with `getCreateTime()`/`getLoginTime()` and the same coin, money and ad-count arguments. I'll align this call with them rather than keep a second accessor pattern alive.

I'll update the lookups, the class Javadoc that names the required views, and the tracker call. Nothing else in the reward logic or the event parameters changes.

Worth checking: that every layout passed to `CoinAnimator` actually defines both `tv_coin` and `coin`. A quick instrumentation test should inflate the container, build the animator, and assert both views bind non-null. It should also confirm that a reward sets user properties with the create and login times.